Refreshing a banner does not correctly restart its exposure timer. In rolling mode a refresh never reschedules, and an end event queued before the refresh can still fire early. Separately, resuming a paused banner whose end message or handler is unset can crash. Refresh should give a clean full-duration restart, and resume should tolerate a missing target.

In refresh, the scheduler resets elapsedTime and clears messageSent, then in rolling mode calls onVisible only when rollingView == targetView. onVisible itself treats the rolling view as targetView's parent (rollingView == targetView.getParent()), so the refresh check is probably never true for a rolling banner, and nothing gets rescheduled. Also, when messageSent is true, the end message already queued stays in the handler. Once the flag is cleared and onVisible schedules again, two end events can be pending, and the stale one ends the exposure early. So before resetting, I remove the pending end message by its what and by targetView.getParent(). I still need to confirm that this is the obj the end message is queued with, and that endMessage and its target are always set whenever messageSent is true. I also align the rolling check with onVisible's parent comparison.

In onVisible, the paused branch calls endMessage.getTarget() and then obtainMessage on the result. It does not check either value for null, although the field comment says the resume path sends even without a target. I guard both and update that comment: with no message or target, no event is sent. A test should refresh a rolling banner after its end message has been queued, then assert that exactly one end event arrives after the full duration. A second test should resume a paused scheduler with a null endMessage and with a null target, and check that neither call throws.